Permission checks compare results against a bare 0. In the location lookup of TordaVikFragment this means nothing to a reader, and the camera checks in the selfie face detection screen have the same problem. Reviewers have to know that 0 means "granted". These checks should state their meaning plainly, so they are easier to audit and harder to get wrong later, while behaving exactly as they do now.

In fetchLastLocation the code first asks PermissionHelper to request location permission. It then reads the last location only if ContextCompat.checkSelfPermission returns 0 for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. The value 0 is the platform's PackageManager.PERMISSION_GRANTED, so I will compare against that named constant and import android.content.pm.PackageManager. The value is the same, so behaviour does not change. The fine-or-coarse OR, the short-circuit on the helper's result and the cast of context to Activity for the success listener all stay as they are.

Another option is to wrap these checks in a shared helper. That would spread the change beyond a naming fix, so I keep each check in place. SelfieFaceDetectionFragment has the same issue in two camera checks on CompatHelper.checkCameraPermission, so I fix them the same way. Other files probably hold more bare comparisons and still need a sweep. A test should confirm the listener is attached when only coarse permission is granted and is not attached when both permissions are denied.